The clear-all history confirmation dialog builds its confirm button from a class named MessageComposable. That name says nothing about what the button does, so a reader has to dig to learn it confirms clearing history. The class should carry a name that states its purpose.

In ReaderScreensKt, the clear-all dialog passes a composable lambda to t1_2.a as its confirm slot. The lambda is built from MessageComposable(viewModel, selectedIds, showClearAllDialog, 2). The comment there says the confirm action also receives selectedIds so it can reach the selection state. So this class is really the clear-history confirm button content, and MessageComposable hides that. The neighbouring slot classes in the app.ai.ui package, such as CloseButtonContent and ConfirmButtonContent, already name the button they render. I'll rename it to ClearHistoryButtonContent in that package, which matches them.

This is a rename only. The constructor arguments, the kind 2, and the group key 1678105148 all stay the same, so behaviour should not change. Every other reference to the old class, and its file and package location, still needs a check. The related ActionCallback2 in ReaderScreens is getting the name ClearHistoryAction in the same pass. A test should confirm that tapping confirm in the clear-all dialog still clears the history.